The create-club button always blocks players below level 10 and says "level 10" in its popup, even when the server sets a different minimum level for creating a club. The gate and its message should use the server's creation requirement, so players see the correct threshold.

Right now the click handler in ClubsView compares UserSession.user?.level, defaulting to 0, against a hard-coded 10. It fills the "%@" in the level_restriction string with the literal "10". If the backend raises or lowers the creation level, the client gates at the wrong point and shows the wrong number. The model probably already carries createRequirements with a level, though I need to check that the field exists and is filled in from the response. I'll read viewModel.modelLiveData.value?.createRequirements?.level and fall back to 10 when it's absent, so today's behaviour holds before data loads.

The order of checks stays the same: the level gate still comes before membership, and a missing user still counts as level 0. I'll update the comment to stop naming 10. Tests should cover three things: a user exactly at the required level passes, a user one below it gets the popup with the server value in the message, and the fallback to 10 applies when there are no requirements.